When the notifier reads the download index to build its map of downloads, it never closes the cursor it gets back. Each call leaks that cursor and its underlying database resources. Repeated refreshes can exhaust resources or trigger leaked-cursor warnings. The cursor should always be released after reading, including when reading fails.

Right now the code gets a cursor from `downloadIndex.getDownloads()` and steps through it with `moveToPosition(cursor.position + 1)`. It stores each `cursor.download` in `result` by its request id, so when two rows share an id, the row read last wins. The cursor is never closed, on the normal path or when the surrounding `catch (e: Exception)` takes over. Every pass leaves it open. I'm fairly sure the download cursor type is `Closeable`, so Kotlin's `use` applies; I should confirm that while making the change.

Wrapping the loop in `use` closes the cursor after the last row and also when an exception is thrown partway through. The exception still reaches the existing catch, so its behaviour stays as it is. An explicit try/finally would also work, but `use` is shorter and idiomatic. The loop body, the last-row-wins rule, and `result` stay unchanged. A test should check that the cursor ends up closed both after a normal read and after an exception during iteration.